On the gift wall rank screen, switching months quickly can leave the list and the podium showing the wrong month's data. A slow response for a month the user has already left still lands and overwrites what is on screen. Separately, when a month has fewer than three ranked entries, the unused podium slots keep showing people from the previously viewed month instead of going empty. The screen should only ever show results for the month currently selected, and the podium should never carry stale entries over from another month.

Today `onTabSelected` resets `page` to 1, clears `top`, and calls `getRankInfo` with the new month's time. The request's callbacks, `onSuccess` and `onFailure`, only check `isFinishing` before updating views. Nothing ties a response to the month that triggered it. If the user taps March and then April, and March's response comes back last, March's data is written over April's view. Failure callbacks have the same problem, because `setRankData(null)` from an old request can wipe a good result.

My fix is a generation counter on the activity, `rankRequestId`. I bump it in `onTabSelected` whenever the month changes. At send time `getRankInfo` captures it into a local, and both callbacks drop the response if the captured value no longer matches. I prefer this over cancelling the HTTP call, since I'd have to confirm that `ApiHttpClient` even supports cancellation. It also beats comparing the response's month against the selected tab, because the bean may not echo the month back. I bump only on a month switch, not per page, so later pages of the same month still apply. An older page request for the same month could in principle race a newer one, but that is outside this fix. I should still check whether any other path, such as initial load or pull-to-refresh, starts a new month without going through `onTabSelected` and so would need the bump too.

For the podium, `setTopData` fills indices 0 to 2 only from the data it is given, so slots beyond the data's size keep their old contents. Calling `setTopData(null)` first reuses the existing empty-state branch to reset all three slots, and then the loop fills what exists. This depends on the null branch actually clearing every slot, which I should confirm.

Tests should cover three cases. First, a response for the previous month arriving after a switch is ignored on both the success and failure paths. Second, same-month responses still apply. Third, switching from a month with three entries to one with one leaves slots two and three empty.